The sort-tab highlighting method in ShopFjActivity, upXu, takes a boolean parameter named just "is". Callers and readers cannot tell what it means without reading the body. Please give it a name that says it chooses the up or down arrow, with no change in behaviour.

upXu(int index, boolean is) walks imageViews and marks textViews[i] selected only when i equals index. The tab at that index gets R.mipmap.xu_up when the flag is true and R.mipmap.xu_down when it is false. Every other tab gets R.mipmap.xu_default. The flag only picks the arrow direction, but the name "is" says nothing about that and reads like a leftover fragment. I am renaming it to isUp, which matches the true-means-xu_up branch.

The parameter name is local to the method, so the signature callers use and the method's behaviour stay exactly the same, and no call site needs to change. A plain rename is enough. I considered replacing the boolean with an enum or two separate methods, but that would touch every caller for a purely cosmetic gain. A test, if any, would check that upXu(index, true) shows xu_up on that tab and upXu(index, false) shows xu_down, with every other tab showing xu_default.